The game can crash when a level ends while the activity is in the background or being torn down, for example when the player leaves or an ad covers the screen. The defeat or victory screen should appear without an IllegalStateException. The fix should cover every level activity.

In this level activity, `movesbooster` shows the end-of-level screen on both paths, the defeat fragment (`losed`) and the victory fragment (`won`). Each path adds the fragment to `victory_container`, adds it to the back stack as "fragA" and calls `commit()`. That callback can arrive after `onSaveInstanceState` has run, for instance when the player switches apps or an interstitial is up. A plain `commit()` then throws IllegalStateException ("Can not perform this action after onSaveInstanceState").

I'm switching both calls to `commitAllowingStateLoss()`. The worst case is that the overlay is missing after a process restore, and the player can simply replay. I considered guarding with `isFinishing()` or `isStateSaved()` and deferring until `onResume`, but that needs new state in every level. The same transaction pattern recurs across the other Level activities and probably elsewhere, so I'll apply the same change to each. A test should deliver a win and a loss after `onSaveInstanceState` and check that nothing is thrown and the portrait banner logic still runs.